Several names in the TPMS code say something other than what they hold, which keeps misleading anyone reading it. The history recorder's `record` method calls its pressure argument "kPa rounded," but the value is not rounded there and is probably in psi. The beacon parser keeps the sensor ID in a field called a "detector" ID. The hex helper `longToBytes` actually returns a hex string. The status callback has a flag named just `isTrue`. I want these names to say what the values are: unit, meaning and return type. Readers and callers should not be tempted to convert, re-round or misuse them. Behaviour must not change.

Right now `record` in `HistoryRecorder` takes a `double` named `pressureKPaRounded` and uses it everywhere pressure shows up. For a new sensor it seeds both highest and lowest pressure with it. For a new date entry it becomes the starting average. For an existing date entry it feeds the running mean, `(pressureAvg * count + value) / (count + 1)`. After the list is trimmed back once it holds more than 7 records, it is compared against the stored extremes. Nothing in the method rounds the value or works in kilopascals, so the name claims two things the method does not do.

The cause is naming, not logic. From the way the value flows in, the pressure reaching this method is probably psi. I still need to check the call sites to confirm that before committing to the name. One option the code suggests is converting to kPa inside `record` to match the old name. I reject it because the history already saved would then mix units between old and new averages and extremes. The name should follow the data, not the other way round. So I rename the parameter to `pressurePsi` and leave every expression untouched.

A parameter rename has no effect on callers. The declaration in `IHistoryRecorder` probably still carries the old name and wants the same rename, along with any Javadoc that mentions kPa. The same cleanup covers the other misleading names. In `TPMSBeaconParser` the field `idDetector` becomes `idSensor`, and `getSensorID()` keeps its name. In `IErrorDetector.onStatusDetected` the flag `isTrue` becomes `isSignalFunctioning`. In `HexConvert`, `longToBytes` becomes `longToHexString`. That last one is a public method rename, so every caller has to be updated or the build breaks. The others are private fields or parameters and don't reach callers.

Since behaviour must stay identical, tests should pin what `record` does today.
- The first reading for a sensor sets highest and lowest pressure to exactly the value passed in, with no conversion.
- The running mean matches the worked example in the comment: an average of 200.0 over a count of 3 plus a reading of 204 gives 201.0.
- Pressure extremes update against every reading, even after older date records are dropped.
- A test for `longToHexString(255)` returning "ff" would lock the renamed helper to its documented output.